Asking a parsed condition rule for its parse errors more than once gives a different answer each time. The checks on the first and second members, which flag a member that is a comparison or a logical expression where that is not allowed, report their error again on every call, so the list grows with duplicate entries. Callers that validate a condition, show its errors, or check it in tests get inflated, unstable results. Asking for the errors should have no side effects: every call should return the same list, with each member-check error appearing once. Separately, the rule must build against `EvaluationException`'s new package.

Right now `getErrors` in `ForwardChangingRule` starts with an empty local list, `paerrors`. It works out the evaluation strategy of the first and second members and, depending on the rule's kind, checks whether either one is a `ComparisonEvaluator` or a `LogicalEvaluator`. For each illegal case it builds a `ParseError` with the matching `ErrorCode2` value, such as `INVALID_FM_NOT_EQUATION` or `INVALID_SM_NOT_LOGICAL_OPERATORS`. Those errors are added to the instance field `errors`. After that the whole field is copied into `paerrors`, and the members' own `getErrors` results are appended.

The bug is that the field is updated in place. The field stays on the rule between calls, so every call adds the same member-check errors to it again. The first call returns them once, the second twice, and so on. A getter should not change the object's state, and the comment at the start of the method says it gathers errors recursively, which makes the problem worse. Nested members go through the same code, so each level of a condition piles up its own copies.

My fix is to seed `paerrors` from `errors` when it is created, send the member-check errors only to `paerrors`, and drop the later copy of `errors` into it. I could clear or dedupe `errors` at the start of each call instead. That would throw away errors the parser legitimately stored in the field. Deduping would also mean relying on `ParseError` equality, which I have not checked. Keeping the field as the record of the parser's own errors, and treating the member checks as something worked out fresh on each call, is the cleaner split. Order also stays as before: stored errors first, then the member checks, then the first and second members' errors. A short comment above the list says the member checks go to the returned list only. I want to look at whether anything else reads `errors` directly and relied on it holding the member-check entries. Probably nothing does, but it is worth a search.

The `EvaluationException` import also has to change. The class now lives under the `exception` package instead of `errors`, and the `Rule` interface and the new tests already import it from there. This file's `eval` and related methods throw it, so without the new import the file will not compile. Other users of the old path elsewhere in the project need the same update.

A test should parse a condition whose member breaks one of these checks, call `getErrors` twice, and confirm both lists match and hold the expected message exactly once. A test should also cover a nested condition, so that errors from a member's own `getErrors` do not grow across calls either. It would also help to confirm that a well-formed condition still reports no errors and that syntax errors stored by the parser still come through.